Our generated-style binding classes, including ContentViewBinding, implement a project-local LayoutBinding interface and find child views through a project-local ViewFinder helper. Because of this they cannot be passed to anything that expects a standard AndroidX ViewBinding, and we keep maintaining lookup code that the library already provides. ContentViewBinding should be a real androidx ViewBinding and should resolve its children the standard way. Its bind behaviour must not change: the same views are checked in the same order, and a missing one is still reported.

Today ContentViewBinding implements LayoutBinding. Its bind routine looks up button, stack, view, title, subtitle, options and actions one after another through ViewFinder.findChildViewById. Each lookup sets id first, so when a view is missing, the id of the view that failed is what gets reported. The lookups are nested null checks, so the chain stops at the first view it cannot find. Along the way the root is cast to ContainerLayout, and that cast throws ClassCastException if the root is some other type. The sibling bindings, PasswordFooterBinding, PasswordFormBinding and the o-package ContentViewBinding, are being moved to the same standard contract at the same time, so this class has to follow for the codebase to be consistent.

I want the smallest move. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ViewFinder at every lookup site, with both imports added. I could keep LayoutBinding and make it extend ViewBinding, or wrap ViewFinder around the library call. Either option keeps the local abstraction alive for no gain, while the other bindings are dropping it entirely. The nesting, the order of the id assignments, the ContainerLayout cast and the counter statements around the lookups all stay as they are, so only the contract and the lookup helper change.

ViewBinding declares only getRoot returning View. The comment in bind says the root is passed twice, so getRoot and container return the same view, and I need to confirm that getRoot exists with that signature. In PasswordFooterBinding and PasswordFormBinding, getRootView loses its @Override because only LayoutBinding declared it. If this class overrides anything that exists only on LayoutBinding, that annotation has to go too or the class will not compile. I also still need to check that the old ViewFinder.findChildViewById searched the same scope as the library version, meaning children of the root rather than the root itself. If it did not, a lookup could start returning null or a different view. The module also needs the androidx viewbinding dependency, and once every binding has moved, any callers that typed variables as LayoutBinding must be updated.

A test should inflate a complete layout and assert three things: bind succeeds, the result is an instance of ViewBinding, and getRoot is the ContainerLayout. A second test should remove each required child in turn and check that bind reports exactly that child's id, which pins down both the lookup order and the stop at the first missing view.